The userlist paging code calls `showmaxApi.getUserList` and builds `UserlistEntry` objects using argument names that do not match what those declarations expect. Related call sites in other parts of the app have the same problem. The paging source should again call the API and construct entries by their real parameter names, so the module builds and userlists page as before.

Right now `UserlistPagingSource` calls `getUserList` in two places, the first load and the ranged page load. Both pass `title`, `startPosition`, `requestedItems` and `hideEpisodes` as named arguments. The API names these `userListTitle`, `offset`, `num` and `distinctTvSeries`, so named arguments are the only thing that breaks. The values are still correct and stay as they are. The first load uses offset 0. Later pages use `pageSize * pageNumber`, so page 2 with size 20 starts at 40, as the comment says. The series flag is still true only when `leanbackDetector.isLeanback` holds and the title is `RECENTLY_WATCHED`. The `RangedUserlistPageMapper` builds placeholder `UserlistEntry` objects and passes `asset = null` for the trailing argument. I'll name that argument `_progressPercent`, still null, and check the constructor to be sure it is the optional trailing parameter I think it is.

I'm keeping named arguments rather than switching to positional ones. `offset` and `num` are both ints, and positional arguments could swap them silently. The same kind of renaming is needed in `UserListRepository` (the DAO's `userlistSlug`), in `PlayerIntentFactory` (`progressInMs` as a Long, `playbackType`) and in `UserlistEpoxyController`. A test should check that a given page requests offset `pageSize * pageNumber` with `num` equal to `pageSize`. It should also check that `distinctTvSeries` is true only on leanback for recently watched.